The fragment injector for the conference detail screen still assigns call, history and contact service fields and a `viewModelFactory` field. The fragment now expects an account manager and a `factory` field instead. The injector should populate exactly the fields the fragment declares, so it builds and injects correctly.

Right now `ConferenceDetailFragmentInjector5` sets `callService`, `historyService` and `contactService` on the fragment, then `callHelper` and `viewModelFactory`. The fragment's call, history and contact service members and its `viewModelFactory` have been replaced by an `accountManager` plus a `factory`. The other conference detail injectors are being brought in line the same way. I could add forwarding fields to the fragment to keep the old names alive, but that would keep dead dependencies around. Instead, this injector drops the three service assignments and fills `accountManager` and `factory`.

In this component the account manager comes from `appComponent.historyService`. Four sibling injectors read it from an `accountManagerProvider`, so the naming is unclear and probably deserves a look. The assignments for `sharedPreferences`, `sipCommand`, `dataRepository` and `callHelper` stay as they are. A test should inject a fragment and check that `accountManager` and `factory` are non-null.